NewsFragment builds banner-impression map keys by boxing the list position with the deprecated Integer constructor and then converting it to a string. That triggers deprecation warnings and allocates pointlessly. Key construction should stop using the deprecated constructor and keep producing the same keys.

In two places, the scroll handling where banners are found and incrementBannerViewCount, the code wraps the int position in a new Integer object only to call toString on it for a bannerViewsMap key. The Integer(int) constructor is deprecated, and the object is thrown away right after. Integer.toString(position) gives exactly the same decimal string, so keys stay compatible with entries already in the map and with the containsKey check. I prefer it to String.valueOf(position) or concatenation because it keeps the Integer-based wording that is already there. Negative or large positions format the same either way.

incrementBannerViewCount still calls new Integer(++count) when writing back to the map. I'm keeping this change to the key construction, so that line stays as it is for now. It probably deserves the same cleanup later. The get auto-unboxes and would throw on a missing key, so that behaviour is unchanged. A test should check that incrementing the count for a given position raises the stored count under the same string key.